The screens and shared components wrap their composable content in k2.e_2, built either directly or through k2.k_2.d. What that type does is unclear, and it hides how those blocks are remembered and keyed during recomposition. I want every composable content block, including the seven shared PracticeButtonContent singletons and the bodies passed to centeredColumn, to use the Compose runtime's own composable-lambda wrapper instead. The UI should render and recompose exactly as it does now, with the same group keys, and shared singletons should still be created once and reused. Readers and tooling should be able to tell how each block behaves.

Today RecordingScreens holds seven static k2.e_2 fields, singletonLambda2 through singletonLambda8. A static block fills them, each wrapping a fresh PracticeButtonContent whose int runs from 2 to 8, with its own constant id and a trailing false. Inside composable functions the file builds wrappers a different way: k2.k_2.d(key, block, $composer). It does this for CameraSetupPage and ClipReviewPage before handing them to PracticeComponents.centeredColumn. The same helper pattern shows up in PracticeUi, ActivityContent, v_2 and PracticeContentLambda. What k2.e_2 and k2.k_2.d actually do is unclear. The argument shapes match the runtime's composable-lambda instance and its remembered variant, so I'll treat them as those and move to the runtime API directly.

The runtime gives two entry points that map onto the two existing uses. For the static singletons, which live outside any composition, ComposableLambdaKt.composableLambdaInstance is the right fit. Its parameter order is key, tracked, block, whereas the old constructor took key, block, flag. So I have to reorder carefully. I keep each id exactly as it is and pass false for tracked, since the old third argument was false for all seven. Inside composition I use ComposableLambdaKt.rememberComposableLambda with the same key, tracked true, the same block, the composer, and 54 as the changed mask. That is the form the rest of the converted call sites use, so they all stay consistent.

I could instead keep k2.k_2.d and only retype its result. I'd rather not, because that leaves an unclear indirection in place. The whole point is to make the remember and key behaviour obvious from the call itself. I also don't want to switch the singletons to the remembered form. They are created in a static initializer with no composer, and they have to be shared by every caller, so the instance form is the only one that works.

Retyping the fields ripples outward. PracticeComponents.centeredColumn currently takes a k2.e_2 and has to take ComposableLambda instead. Otherwise none of the new centeredColumn call sites type-check. IconLambda stores a k2.e_2 $icon and takes one in its constructor, so both need the new type too. Each Java file that calls rememberComposableLambda or composableLambdaInstance needs the ComposableLambdaKt import. The files that only mention the type need the ComposableLambda import. Anything else that consumes singletonLambda2..8 or passes content into centeredColumn still needs a look, to confirm it now compiles against the new type.

The edge cases are mostly about identity and keys. The group keys, such as -1253119291, -858971635 and the seven singleton ids, must not change. Changing them would alter the composition's group structure. The singletons still have to be created once, at class load. The changed value 6 passed to centeredColumn stays the same, and the shouldExecute and skipToGroupEnd branches are untouched. The captured arguments of CameraSetupPage (vm, d, launcher, context, permissionRequested) and ClipReviewPage (vm, d, uploadProgress, uploading, deleting, pendingId) are passed through unchanged.

A test should check that each singletonLambdaN is the same instance on repeated access and wraps the matching PracticeButtonContent value. It should also check that the camera-setup and clip-review screens still compose their content inside centeredColumn. A recomposition test that changes state, for example uploadProgress or permissionRequested, should show the remembered block updating rather than going stale, and skipping still happening when nothing changed.